The round-robin league invites service no longer lines up with the invite models, whose fields were renamed alongside similar renames elsewhere in the app. The invite mapping has to fill the models under their current names and still carry the same data from the invitations API: message id, sender and team names, league id, name, slug, image and privacy. The league slug must come out of the API path without its slashes.

Today fetchRoundRobinInvites maps each invitations API entry into a RoundRobinLeagueInvite using the old field names: id and senderName on the invite; id, name, path, image and leaguePrivacy on RoundRobinLeagueFromInvite; teamName and playerName on TeamFromRoundRobinLeagueInvite. The models now use messageId, name, slug, imageUrl and privacy, and the team's name field is just name. I am renaming the arguments and keeping the sources, the `?: 0` and orEmpty() fallbacks, and the privacy `when` as they are. "A" still maps to OPENED, "M" to MODERATED, and anything else, including null, to CLOSED.

The path needs more care. The API sends it as "/slug", and the field now means the slug itself, so I compute it in place with replace("/", "") and leave a short comment about the format. I drop slashToEmpty rather than rely on it, because its exact behaviour is unclear from this call and a slug should visibly have no slashes. One caveat: replace removes every slash, so a path with inner segments would be merged into one string. That is probably fine for "/slug" paths but is worth confirming with the API. Other callers of these models, such as adapters and navigation that read the slug, probably still use the old names and need updating too. A test should feed a path like "/my-league" and expect "my-league". It should also check that a null competition gives id 0 and empty strings, and that a lowercase "a" or "m" still maps to the right privacy.